The collage page that appears after a photo is taken fails with "no edited photo to make collages of", even though the camera has already left the before and after photos in the view engine's cache. Collages should be built from those cached photos so the result page and its Share flow work.

Right now makeCollages in CollagePagerAdapter asks ViewEngine.getDocument for the BEFORE_IMAGE_ID and AFTER_IMAGE_ID documents, skipping the before document when quickLaunch is set. When after, or its bitmap, comes back null it throws IllegalStateException. The camera flow stores these photos by caching them in the engine, which the new landscape share test does with cacheDocument on -10 and -11. So the cached copy is what I should read here, probably through getCachedDocument, and not go through the general document path. I still need to check how getDocument differs, since I suspect it does not return those cached entries.

I keep the quickLaunch check and the null checks unchanged. In the same work the share dialog now calls addCollages rather than addTemplates, so that rename has to be handled too. The test should cache a bitmap under both ids, seed one template, and confirm the share page builds a collage and sends the saved image to the chosen app.